Screens built on our base fragment show nothing, because the view each subclass builds is never used. Pages also have no simple way to react when they become visible again after a covering page goes away, when they are left, or to close themselves.

Today BaseFragment.onCreateView returns super.onCreateView, which in a plain Fragment gives no view. The abstract createView that subclasses implement is never called, so I route onCreateView to it. Subclasses that still build their view in createContentView and reach the activity through getHostActivity move to createView and getBaseActivity. That probably depends on how ContentFragment sits between them and BaseFragment, which I still need to check.

For page lifecycle I add two empty hooks that subclasses override. onLeave runs from onPause. onPageShown runs from onHiddenChanged, but only when hidden turns false, which is the case when a covering page is removed. It does not run on first creation, so subclasses must not count on it there. popBack calls getBaseActivity().onBackPressed(), so a page like ShareFragment closes through the same path as the back key. A test should check that a subclass's createView result is what gets displayed, and that onPageShown fires only when the page is unhidden.